The order bean the payment code passes around is called PayBean2, which says nothing about what it holds. It should be renamed to a name that reflects that it is the payment order. Every user, including the offline query callback, should refer to it consistently, so the code reads clearly.

OfflineQueryCallback keeps a reference to the owning OfflinePay, the order bean and the gameOrderId. It takes them through its constructor and fills the OfflinePay once the follow-up query after a 201 finishes. Its field and constructor parameter are typed as PayBean2, imported from com.meltevia.pay.beans. That class is being renamed to PayOrder. This file has to follow the rename, or it will no longer compile. PayManager.getPayOrder() already uses the order naming, so PayOrder matches it.

The change here is purely mechanical: I switch the import and the two type references to PayOrder. I leave the payBean field name as it is, as the sibling WalletQueryCallback and PaymentProcessor do, so the rename stays small. Behaviour does not change. The main thing to confirm is that every other user of PayBean2 is moved as well, probably including OfflinePay itself. No new test logic is needed beyond the build compiling and the existing offline-query flow passing.